When I type a word that no dictionary word extends, such as "cat" or "heart", the suggestion strip shows none of its emojis, although they should still be offered. The strip should list that word's emoji alone, and the typed word itself should not appear on the strip.

Right now `InputLogic.getSuggestedWords` builds a `SuggestedWordInfo` of kind `KIND_TYPED` for the word being typed, but it fills the list only with dictionary words. `MochaIME.interceptSuggestedWords` expects the typed word to be first in the list. So when the dictionary has nothing for "cat", it probably finds no typed word and adds no emojis. Otherwise it probably reads a dictionary completion as the typed word. Rather than change the service above, I'll make the list match what it expects: the typed word goes first whenever one is being typed. When the typed word is empty, `typedInfo` is null and the list stays as it is.

This has a side effect. `getStripItems` copies every entry, so the strip would now show the typed word as a button. I'll skip the entry that is the same object as `mTypedWordInfo`, presumably the instance passed in. I'm comparing by identity on purpose: a dictionary word that happens to match the typed text is a separate object and should stay on the strip. `size()` still counts the typed entry, and its callers need a look. A test should type "cat" and expect exactly its emoji on the strip, then type "heart" and expect "❤️".